Goods that arrive from the server without picture lists (no gallery images or no detail images) crash the edit screen when it opens or saves. Such goods should open normally in the editor, and the pictures the user adds should be saved.

In GoodsDetail, goodsImgs and goodsDetails are filled from the response. When the server leaves those keys out, they are null. toUris loops over its list with no check, so converting a missing list throws. imagesChanged and detailsChanged call size() on the field before comparing it with the incoming uris, so they throw as well. The editor probably uses both paths: toUris to fill the preview and cover pickers, and the changed checks to decide what to save.

I'd rather handle null where the fields are read than default them to empty lists, because that keeps deserialization alone. With a null guard, toUris returns an empty list. A null field counts as "changed", so the new pictures get saved. A test should remove both keys, open the editor, add a picture to each picker, save, and check that each list comes back with the right imgUrl.